Several test classes copy the same steps to reach the list on one page of a ViewPager: idle the main looper, measure and lay out the pager at phone size, then look up the list. Each copy has to be kept in step by hand. I want one shared way to do this, so the tests stay short and lay out pages the same way.

Right now PlayTabTest's page helper finds R.id.viewpager, idles the main looper through shadowOf, measures the pager at exactly 480 by 800, lays it out at those bounds, and then takes the ListView with R.id.listview from the child at the given index. MeOrdersTest and LaterOrdersTest repeat the same sequence, differing only in the pager id, the list id and the index. The layout step is needed because the pager probably adds no page children until it is laid out, and that is the step that is easiest to get wrong in one copy.

I'll put a protected static method in AppTestCase that takes the activity, the pager id, the page index and the list id. It keeps the idle, measure and layout steps exactly as they are now. PlayTabTest's page becomes a one-line delegation, and its Looper and ViewPager imports go away, since this file no longer uses them. The other two tests switch over the same way. LaterOrdersTest calls the helper twice on one screen, which lays out the same pager again. That should be harmless. The existing tests should still pass and see the same list counts.